The manual's data run passes even when en_us.json holds manual text that no page uses, such as a leftover entry line after a page is removed. It also passes when manual text contains a percent sign, which probably breaks formatting in game. Both slip through today and need catching at data-generation time. The run should fail with a clear message naming the offending keys, and it should write nothing under data.

ManualProvider builds the operator's manual from the language files under the sources directory. In DataRunTest it is run with CachedOutput.DIRECT, and the existing checks there already assert that a refused run leaves no out/data directory. Nothing rejects a key in en_us that no page reads, so removed entries leave orphaned text behind. Nothing rejects a literal "%" either, and in translation strings that is probably read as a format specifier. I want both to become IllegalStateException before anything is written. The unused-key check should report the keys in a list, as "en_us has manual text no page uses: [key]". The percent check should end with "no percent signs: [key]". The test asserts that ending and leaves the start of that message free.

The test copies the real de_de.json and changes only en_us.json. It builds keys with OperatorsManual.key so they match the provider's naming, here ("entry","removed","0") and ("landing"). It runs the provider twice: once with the stray key, then with that key removed and a percent sign put into the landing text. The second run shows the stray key is really gone and the percent check fires on its own. Last, the test asserts that data was never created, which means validation has to happen before any output is saved.